The TRON resource-management screen still reaches the HTTP layer through short helper names whose meaning is unclear. Creating a service, binding a request to the screen's lifecycle, the base response observer and the error type passed to onError all read as opaque single-letter identifiers. Other wallet screens are moving to one shared, readably named service entry point and error type. This screen should use the same ones, so all networking call sites read alike and can be maintained together. Loading delegated resources, loading the balance and broadcasting a signed transaction must behave exactly as they do now.

This activity makes three kinds of network calls. It loads delegated resources through `on6.j()`. It loads the TRX balance through `hh0.D(...)` inside a `createCall` wrapper. It broadcasts a signed transaction through `hh0.h(...)` after zipping the latest block with the server time from `oq7`. Each call builds its service with `vr2.c(X::class.java)`, passes the stream through `.compose(vr2.e(this))` and subscribes with an anonymous `vr2.b<HttpResult<...>>(this)`. That observer overrides `onSuccess` and an `onError` that receives an `lj.a`. None of these names say what they do. The screens being migrated alongside this one already use `ServiceLocator.createService`, `ServiceLocator.forProvider`, `ServiceLocator.HttpObserver` and `ApiException`. So the work here is to move this file onto those names, not to design anything new.

Those screens previously mixed `HttpClient.create`, `HttpHelper.create`, `HttpClient.bindToLifecycle`, `HttpClient.applySchedulers`, `HttpHelper.bindLifecycle`, `HttpErrors.ResponseThrowable` and `ApiErrorHandler.ApiException`. Each of those becomes the one service creator, one `forProvider` transformer, one observer base and `ApiException`. I could add local aliases for `vr2` and `lj.a` in this file and stop there. That would leave two vocabularies for the same thing, which is the problem being fixed. Replacing the references directly is just as small and leaves nothing to untangle later.

The main thing to get right is that nothing beyond names changes. The service interfaces and their methods stay the same: `on6.j()`, `hh0.D`, `hh0.h` and the `oq7` time API. The token type is still lowercased with `Locale.ROOT`, as the existing comment requires. The zip, the `IllegalArgumentException` on a non-zero code, the `TypeToken` used by `getType`, the `code == 0` checks in each `onSuccess`, and the toasts and `showError` calls in each `onError` all stay as they are.

One detail I'll keep on purpose is nullability. The delegated-resources observer declares its error parameter nullable and reads `message` with a safe call. The balance and broadcast observers declare it non-null. I'll carry each declaration over unchanged rather than make them uniform. That keeps the null handling in each callback the same, and Kotlin accepts either form when overriding a Java-declared parameter. Before relying on that, I need to check that `ServiceLocator.HttpObserver.onError` really takes an `ApiException`, so the overrides still match.

Another point needs checking rather than assuming. Some sibling call sites used `applySchedulers` and others a lifecycle-binding call, and all of them now go through `forProvider`. This file only ever used `vr2.e`. I should make sure `forProvider` does both the thread switching and the lifecycle disposal that `vr2.e` did. If it only binds the lifecycle, `onSuccess` could touch views off the main thread. The other short names here (`on6`, `hh0`, `oq7`, `qm4`, `cz1`) are out of scope, and I'll leave them as they are.

Beyond compiling cleanly, a test should confirm three things on this screen. A successful delegated-resources response with code 0 still fills `delegatedResources`. A balance response with code 0 still sets `balance`. A successful broadcast still dismisses the progress dialog and follows the success path. On the failure side, a failing request should still reach the `ApiException` handler with its message, which is toasted, and for the two loads also passed to `showError`. A failed broadcast should still dismiss the progress dialog.